When a PDR fix is map-matched, the gap between the fix and its projected point is measured with a different distance routine than the project's usual one. The "more than 50 m means no match" cutoff should use the common distance measure, so matching agrees with other distance checks.

Today DrEngine takes the matched segment point, converts it from meters back to latitude/longitude into projectionPoint, and measures its distance to lastPoint with Logger.haversineDistance. It logs that value and drops the match (pdrGeo becomes null) when the distance is over 50. I want this check to call Logger.distance, the general helper, with the same four arguments, so the cutoff is judged the same way as other distances. Probably haversineDistance is being folded into that helper or retired. Other callers of it still need a look so none is left behind.

The projection, the log message and the 50 m rule stay as they are. Only the distance function changes. Results should barely move for gaps this small, but a fix right at the boundary could flip, so the meaning of the comparison matters. A test should place a fix just under and just over 50 m from the snapped point, then assert that the match is kept in the first case and dropped in the second.